The "pro" room-selection screen for a hotel is broken. Its room list stays empty, so guests have no rate to pick and cannot continue to the booking summary. The screen can also fail as it opens when Remote Config offers no hotel coupon, because no discount percentage is stored in that case.

The screen should list the hotel's rooms. Picking a rate should let the guest continue and have it checked, as on the beds room-selection screen. Without a coupon, the banner should keep its default layout text instead of failing. Without this, guests who reach this screen cannot book.

Right now `HotelsRoomsProSelectActivity` sets up `roomsProListView` and turns off nested scrolling, but it never gives the list an adapter, so nothing is drawn. The continue button depends on `selectedRateListReq`. Only `roomSelectingCountCallback` sets it, and that callback can only fire from list rows. So the guest is stuck. Separately, `onCreate` always calls `couponamt.toDouble()` on `hotelRemoteConfigCounponDiscount`. That value is probably only filled when Remote Config offers a coupon, since only the results list stores the percentage. Without a coupon the string is likely empty and the parse throws `NumberFormatException` before the rest of the screen is set up.

For the coupon, I'll wrap the formatting and `setText` in a try that catches `NumberFormatException` and leaves the banner's layout text alone, which is what the beds screen does. I could test for a blank string first, but catching the parse failure also covers any other non-numeric value without guessing the stored format.

For the list, I'll attach `ProRoomTypeItemAdapter` built from `hotel!!.roomsList`, `roomSelectingCountCallback` and `showingCancellationCallback`, matching the beds screen, which attaches `BedsRoomTypeItemAdapter` in the same way. The row adapter probably expects `HotelsRoomsProSelectFragment.RoomSelectingCountCallback`, which reports a `List<Rate>`. This activity's own `RoomProSelectingCountCallback` only has `roomCount(rate: Rate)`. I could write a second callback object or change the activity's handler to take a list. Instead, I'll make `RoomProSelectingCountCallback` extend the fragment interface and give it a default `roomCount(rateList)` that forwards `rateList.lastOrNull()` to the single-rate method. The existing handler stays as it is, and this screen keeps checking the rate picked last. An empty list forwards nothing, so no request is made with no rate. The beds activity's `RoomSelectingCountCallback` also needs to extend `HotelRoomsSelectFragment.RoomSelectingCountCallback` so its adapter accepts it, and it needs its adapter attached too.

A test should open the screen with no coupon configured and confirm it does not fail. It should also check that the hotel's rooms appear, that picking a rate leads to the rate check, and that continuing then starts `HotelBookingSummaryActivity`. The test helpers need to support rooms with different adult counts, so multi-room searches can be exercised the same way as on the beds room-selection flow.